The callbacks on our HTTP response handler have misleading names. The one every screen uses to show its loading indicator before a request goes out is called `onResponse`. The one used to hide the indicator and clear pending flags once the request is done is called `onStart`. Anyone reading a caller such as the match header, follow and favourite requests gets the lifecycle backwards. The callback names should match when each one actually fires.

In this activity, the match header and follow `EntityResponseHandler`s override `onResponse(okhttp3.Response, int)` to call `showLoading()`, and in the follow request it also sets `followPending = true`. It overrides `onStart(int)` to call `hideLoading()` and reset `followPending`. That use only makes sense if `onResponse` runs before the request and `onStart` runs after it finishes, so the names are swapped relative to their behaviour. The fix is to rename the hooks in the handler itself to `onBeforeRequest` and `onFinish`, probably by adjusting the base handler rather than adding new methods. I would not swap the call order inside the HTTP layer to fit the old names. That would change behaviour for every caller, when only the naming is wrong.

I keep the signatures as they are, including the `okhttp3.Response` parameter on the before-request hook. It is unclear what that argument holds at that point, so I leave it untouched. Because every override uses `@Override`, any caller I miss will fail to compile rather than silently stop being called. So I need to update every subclass in the project: the account, league, odds, analyze, news and personal-account screens and any others. The empty overrides in the second request here are renamed too. A test should check that the before-request hook fires before any success or failure callback and that the finish hook fires last, on both success and error paths.